The text/utility helper class in com.elmetec.manager is named just "Te". At every call site, whether for server time, message IDs or reading text views, that name says nothing about what the class does. Callers across the app should refer to it by a descriptive name, so the code is easier to read and search.

In DaySignActivity the only use of the helper is the "signed today" check. It formats the last sign time and the server time (via Te.getServerTime(this)) as dates, then compares the two strings. Other activities and fragments lean on the same class far more: getStringByTV, getStringByET, isIntStr, getMsgId, getCid, isUpdateVer, createMsgByMap and both getServerTime overloads. The two-letter name tells a reader nothing, and grepping for "Te." finds unrelated hits. The rename to TextManager fits the sibling classes in the package, such as UserManager, SkipManager and MediaManager.

This is a pure rename. Every method keeps its signature, so the sign-in date comparison and the other logic stay exactly as they are. I'm not wrapping the class in a new type or keeping an alias. That would leave two names for one thing. Instead, every import and call site has to move to the new name together, including the classes that still need a look, or the build breaks. The other short names (To, Th, Ti, L) are left alone for now. Compiling is the main check. A quick run of the sign-in screen would confirm it still disables signing when the dates match.